The click handlers that hand a click join point to the click aspect each hold the aspect instance in a one-use local before calling onClickListener. This adds noise across many fragments, activities, dialogs and listeners. The pattern should be made uniform, with the same behaviour.

In onClick, NewHomeChildMonthFragment builds a join point from ON_CLICK_STATIC_PART and stores AspectListener.aspectOf() in a local, listener. It then packs {this, v, joinPoint} into the state array and calls listener.onClickListener with the closure linked under 69648. The local is used exactly once. I'll inline AspectListener.aspectOf() into that call and do the same in the other click handlers that share this shape, dropping the stale comment about fetching the aspect where it appears.

Ordering matters a little. Here and in most of the others, aspectOf() already ran after makeJP and before the closure was built. It now runs after the state array is built but before the closure is built, and it is still inside the try. Anything it throws is still caught and rethrown unchanged by the catch. The state array order has to stay fragment, view, join point, to match OnClickClosure.run. A test should check that a click still reaches onClickListener once, with the closure carrying that state.